BaseDialog ignores the gravity and window animation it is given. Whether they come from construction or from later calls to setGravity or setWindowAnimations, the dialog still appears with the default position and animation. The values should take effect on the dialog's window, so callers can place and animate dialogs as they expect.

Right now setGravity and setWindowAnimations only assign the value to the gravity and windowAnimations fields. A comment in the setup code near the height attribute says as much. Setup fills in the window attributes, calls window.setAttributes, and then calls these two setters, so their values never reach the Window. Later calls from outside do nothing visible either. Something else might read the fields afterwards, but that still needs a look. Either way, the setters never touch the window themselves.

The simplest fix is to have each setter also call getWindow().setGravity and getWindow().setWindowAnimations. One place then covers both the setup path and any caller who changes the values later. Writing them only in setup would leave the public setters broken. The comment needs updating to match. Since the window is probably available right after the Dialog is constructed, getWindow() should not be null here. A test should check that after construction, and after calling each setter, the window's attributes show the requested gravity and windowAnimations.